The full-screen video player loses its playback position when it is paused and then interrupted, for example by rotation or going to the background, so the video restarts from the beginning. It should resume where the user left it. It should still not resume from the old spot once the video has played to the end.

Right now savePosition only records mVideoView.getCurrentPosition() when the view reports isPlaying(). If the user has paused the video, isPlaying() is false, so mPosition keeps its old value, probably zero. When the activity is recreated or resumed, playback starts from the wrong place. I want to also capture the position when the player has a loaded video, and getDuration() > 0 is a reasonable signal for that. A paused but prepared video qualifies, and a view that was never prepared does not.

Widening the condition brings in a problem. onCompletion sets mPosition to 0 and calls finish(). If savePosition runs after that during teardown, the duration is still positive, so it would overwrite the reset with the end position. I am adding a completion flag that onCompletion sets and that savePosition checks first. A test should cover three cases: a paused video keeps its position across recreation, a completed video saves zero, and an unprepared view does not query the position.